Several minigame fields on GameRole have names that misdescribe their games. The nesting-doll game is held in `dig`, the rice-cake catch in `sisterCake`, the fly-swatting game in `shadowHide`, and the chopstick food-picking game in `addVegetable`. Readers and test writers get misled, so these fields should be named after what each game actually is.

GameRole keeps one field per minigame. Its switch blocks on rank create, paint, move and null out the matching instance. The Chinese comments make the games clear: 套娃 is nesting dolls, 接年糕 is catching rice cakes, 拍苍蝇 is swatting flies, and 夹菜 is picking food with chopsticks. The English names `dig`, `sisterCake`, `shadowHide` and `addVegetable` don't match any of these. I am renaming them to `nestingDoll`, `riceCake`, `flySwatter` and `pickFood`. Only the fields change. The class names like A_TaoWa stay as they are, since renaming those would reach much further.

Since the fields are package-visible and read directly by the level tests, every reference has to move with them. That covers the rank 17 test in LevelsDTest, which reads `role.dig` twice, and the LevelsATest and LevelsCTest counterparts. Other callers may also reach these fields, so I will grep for each old name before I'm done. No behaviour changes, so the existing tests are enough as long as they compile and pass unchanged apart from the renames.